On API 35 and above, a VFontLimitedTextView that has a collapse layout installed can keep drawing stale content after its text is changed. The rebuild-skipping check treats the layout as up to date whenever the drawing bounds, widths and ellipsize flag match the last build, even though the text itself is different. Setting new text should always produce a fresh layout, so the view shows what was actually set.

Right now makeNewLayout on VANILLA_ICE_CREAM and above decides whether to skip makeNewLayoutInternal. When collapseLayout and getLayout() are both non-null, it compares the boring metrics' drawing bounding box against drawingBounds, and it compares wantWidth, ellipsisWidth and bringIntoView against the values recorded at the last build. If everything matches, jump becomes true and the installed collapse layout stays in place. Nothing in that check looks at the text. So a setText that keeps the same widths, and for which the drawing-bounds test does not force a rebuild, is silently skipped, and the old layout is left showing the previous string.

The fix is to record the text alongside the other cached values. I add a layoutText field, store getText() when a rebuild happens, and treat a mismatch as a reason to rebuild. I compare by reference rather than with equals. A new CharSequence instance is the signal that the text was set, and equals on spannables may be costly or may ignore span changes. The cost is an occasional unneeded rebuild when identical text is set again, which is acceptable. It is probably worth checking that getText() hands back the same stored instance between calls, since otherwise the skip would never fire. The pre-35 branch stays as it is. A test should install a collapse layout on API 35 or higher, change the text without changing width, and assert that the layout's text reflects the new value. It should also check that a repeat call with nothing changed still keeps the collapse layout.